Several views and adapters still cast the result of findViewById explicitly, for example to ImageView or AddressSelector. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The address selector popup should drop them, matching the cleanup across the other screens, with no change in behavior.

In getChildView, when the layout is pop_address_selector_bottom, the code looks up img_guanbi and address. It casts each result to its declared type, ImageView and AddressSelector. Since findViewById is declared generic, the compiler infers the target type from the assignment, so these casts are redundant. They only repeat the type and trigger the redundant-cast inspection. The same cleanup is going into the order adapter, the history and shopping-trolley fragments, and the personal-info screen, so this popup should match them.

I'm keeping the behavior identical. Each lookup still assigns to a typed variable or field, so inference works. If a view's type is wrong, it still fails with a ClassCastException at that assignment. I'm not adding view binding or changing the odd indentation of the dealWithAddressSelector call. There is nothing new to test. The popup should open, and the close button should still work as before.